The key-navigation code for the rail, emote and result grids still depends on the old `EmoteRecycler` class and on cryptic RecyclerView helpers such as `G(pos)` and the static `J(view)`. This makes the code hard to read and ties it to a recycler class that is being replaced by `FadingRecyclerView` across the app. D-pad handling should work unchanged against the replacement recycler, using the standard RecyclerView API.

Right now this listener looks up holders with `railView.G(pos)`. It finds adapter positions with the static `RecyclerView.J(root)`. In two places it gates D-pad handling on the root's parent being an `EmoteRecycler`, and returns false otherwise. The other files are moving to `FadingRecyclerView` with `findViewHolderForLayoutPosition` and `getChildAdapterPosition`. The catch is the parent casts: once the grids are built as `FadingRecyclerView`, the `as? EmoteRecycler` check probably never matches, and the result-grid and selection key paths would silently stop handling keys. So I swap the cast target to `FadingRecyclerView` in both spots. In the result-grid handler I switch the position lookup to `emoteRecycler.getChildAdapterPosition(root)` on the recycler I already have. In the rail's DPAD_RIGHT branch I use `findViewHolderForLayoutPosition(pos)`.

I'm not otherwise reworking the navigation logic. The null-holder fallback to grid re-alignment stays as it is. So do the `pos < 0` bail-out, the `NO_POSITION` check, and returning `isDpad` for non-DOWN events. The comment naming the recycler type gets updated too. I still need to check that every place that builds these grids now creates `FadingRecyclerView`, because a leftover `EmoteRecycler` parent would make the listener pass keys through. A test should check that with 4 columns, UP from pos 9 reaches 5 and LEFT reaches 8. It should also check that DPAD_RIGHT on a detached row re-aligns the selection.